In the taxsource change handler, the local variable that holds the value written to the SYSE field is called ynse. That name suggests a different field, which misleads readers. The variable should be named after the field it feeds so the handler reads correctly, with no change in behaviour.

When TAXSOURCE changes, the handler starts a BigDecimal at zero. If the taxsource is non-null and its sysbb is "A", it replaces that zero with the taxsource's sysl. It then writes the value to SYSE at the changed row and clears ZSZM. The local holding this value is named ynse, which reads like a different field. It is only ever passed to SYSE, so the name hides what the code is doing, and a reader could think the wrong field is being set.

I am renaming the local to syse to match the SYSE constant it feeds. I am not touching the logic: the null check, the "A" condition, the zero default and the order of the setValue calls all stay as they are. The variable is scoped to this branch, so nothing else in the handler needs to change. A test should confirm that SYSE still gets sysl for type A, zero for other types and for a null taxsource, and that ZSZM is still cleared.